The typed-quantity dialogs on the goods list, product detail and shopping cart screens each validate the count through two separate checks that parse the same string twice. I want one straightforward check per dialog, with exactly the same prompts and outcomes for users, so the three stay easy to keep in step.

Today onRightClick in this goods list fragment first parses num inside its own try, only when it is non-empty, to catch a value too large for an int. It shows "请输入数量" on failure. It then parses again to reject an empty entry or anything below 1 with "最少购买1件哦". The result is right, but Integer.valueOf runs twice and the guard is nested awkwardly. The same pattern appears in ProductDetailActivityDSD and ShopCartFragmentDSD. I could pull the check into a shared helper, but the three callbacks differ in what follows, so I'll keep the check inline and let one try/catch cover one combined condition.

The order of cases must not change. An empty entry short-circuits before any parsing and gets the minimum message. Zero or negative values also get the minimum message. A value above int range throws NumberFormatException, is caught, and asks for the count again. A valid count still reaches requestAddCart with the original string. A test should cover each of these inputs in all three dialogs.